The main activity of the anagram game has built up a lot of small warts that the IDE and lint keep flagging. There are unused locals and fields, a value assigned and never read, a variable read twice for the same thing, and a redundant string copy. Several names are unclear or misspelled. A log message shows a broken replacement character instead of "é". The preference calls pass a bare 0 instead of the named mode. I want the file tidied so the warnings go away and the code reads clearly, with no change at all to how the game behaves.

This is a behaviour-preserving cleanup of the activity. Every edit has to leave the app doing exactly what it does now, so for each warning I check that the fix is truly neutral. I leave any real logic change for a separate piece of work.

Several spots are plain dead code. In `lettre7plus1_position`, the block guarded by `deplacement_de != -1` computes `lig_de` and `col_de` and never uses them. It has no side effects, so I can drop it whole. The help button's anonymous listener declares an `AlertDialog.Builder dialog2` field that nothing uses. I need to confirm nothing else in that listener reads it, but creating a builder has no visible effect, so removing it is harmless. In `onDrag`, `action` is stored from `event.getAction()` and then the switch calls `getAction()` again. Switching on `action` makes the local meaningful and gives the same value. The "about" message wraps a concatenated literal in `new String(...)`, which only makes an extra copy, so the plain concatenation is enough.

The riskiest removal is `def = inputLine` inside the "v. " cross-reference branch of the definition lookup. It is flagged as a value that is never read. I have to check that `def` is reassigned after this branch before any read, probably from the extended `inputLine`. If some path still reads `def` before that, removing the line would change the text shown to the player, and I keep it. The recursion guard with `renvois` and the appended `chercheDef` result stay exactly as they are.

For the renames, `rectgle` becomes `rectangle` in the status-bar measurement. `Toption` holds `buttonOK`, whose handler calls `lecture_AIDE`, so the name is misleading and `Tregles` fits better. `vDaneel` in the DRAG_ENDED case is an unclear name for the dragged tile, and `tuile` says what it is. That variable is captured by the posted `Runnable`, so it must stay effectively final. It is assigned once, so the rename keeps that. All of these are locals, so nothing outside the method is affected.

The preference helpers call `getSharedPreferences("7LETTRES", 0)` in many places: saving, clearing and reloading the game in progress, and the generic int, string, boolean and remove helpers. `MODE_PRIVATE` is the named constant for 0, so switching to it changes nothing at runtime and the same file with the same keys is used. I replace every occurrence so that none is missed. The log in `lettre7plus1_position` contains `\ufffd`, the replacement character, where "trouvé" was meant. The file already holds literal accented text such as "Développeur", so writing é directly works as long as the source stays UTF-8 encoded.

There is little to test in new behaviour, and what I want to pin down is that nothing moved. The project should build with the listed warnings gone. A saved game should still be written and restored through the same preference keys. The help button's two-press behaviour should be unchanged. Dragging a tile should still make it visible again when the drag ends. Looking up a word whose definition says "v. other" should still show the combined text and should not loop on words that point back to each other. The log should show "trouvé" correctly.